The remote config JSON adapter treats the "tutorials" field as a type called ICoroutineScope from a `tutorial` package. The name says nothing about tutorials, and the field should hold the app's tutorial list model. Remote config should decode "tutorials" into that tutorial list type so the parsed model carries usable tutorial data. When the field is missing, the model should take its default. The adapter also has to agree with the model's declared parameter types, so that building the model with defaults keeps working and parsing remote config does not fail at runtime.

Today RemoteConfigDataResponseModelJsonAdapter declares tutorialsAdapter as JsonAdapter<ICoroutineScope?>. It gets it from moshi.adapter with ICoroutineScope::class.java under the "tutorials" name. fromJson keeps a local tutorials variable of the same type. The type array passed to the reflective constructor lookup also lists ICoroutineScope::class.java in the tutorials slot. It is unclear what ICoroutineScope in the `tutorial` package is meant to be. Nothing about it reads as a list of tutorials.

The tutorial data belongs to the domain model TutorialListWrapper, so I am typing all three places against that class and importing it in place of the `tutorial` import. The model's tutorials parameter is probably being moved to the same type alongside this. That needs a check, because the three uses must agree with it exactly. The lookup resolves the synthetic defaults constructor by its exact parameter list. Any mismatch in the tutorials slot means the constructor is not found once any default is used. I am not adding a hand-written adapter for the wrapper. I keep asking Moshi for one by class, as the other fields do. Whether Moshi has a generated or registered adapter for TutorialListWrapper still needs a look.

An absent "tutorials" key leaves the variable null and its mask bit set, so the model falls back to its default. An explicit JSON null goes through the nullable adapter and also yields null. The masks cover 100 parameters across four ints. This change moves no field and adds none, so the positions and the count of trailing Int mask arguments stay as they are.

Other code moves with this. JsonService now implements IJsonService and gains parseRemoteConfig. That method maps the decoded data model into RemoteConfigRemoteModel, and that mapping must take tutorials in the new type. Tests should decode a payload with a populated tutorials array and check that the wrapper's contents come through. They should also decode one without the key, which forces the defaults constructor path and the reflective lookup. A round trip through toJson and back would show that the adapter's two directions agree.